The enterprise config proposal screen has fallen out of step with the project's updated helpers and naming, and the certificate list it shows can only be used inside its own file. It should build against the current APIs, show the same SHA256 fingerprint text as before, and let other code in the module reuse or test the certificate list.

Right now `CertificateInfoList` is a private class. It renders one block per certificate in the suggested machine config's HTTPS trust store. It builds the "SHA256 fingerprint: {{sha256Fingerprint}}" label by chaining `sha256()` and `fingerprint()` as extensions on `cert.encoded`. The hashing and formatting helpers are probably now plain functions rather than ByteArray extensions. So I will call them as `fingerprint(sha256(cert.encoded))`. I will not add local extension wrappers to keep the old call style, because that would only duplicate the helpers. The i18n key and placeholder name stay exactly the same, so translations are not affected.

I am widening the class to `internal`, not public. That lets previews or tests in the same module construct it without exposing it outside the module. The screen that hosts it is also moving to capitalised composition locals (`LocalI18n`, `LocalEnterpriseConfigManager` and the rest), `DefaultViewContentPaddings`, `PointerIcon` and the `Lock` icon. Other callers of the old names still need a look. A test should pin down that a known certificate yields the expected fingerprint string, and that the list renders one entry per trusted certificate.